When the guide layout is shown, the follow-up gym task is launched through a `DispatcherHolder.scope` holder. Elsewhere, other code now launches its app-wide coroutines on the standard kotlinx `GlobalScope`. This call site should do the same, so there is one consistent application-lifetime scope, not a separate holder.

Right now, after `addGuideLayout()`, the code reads the guide's activity and calls `CoroutineLauncher.launch` with `DispatcherHolder.scope`. It passes a `GymTaskContinuation` built from that activity, `this.arg + 1` and mode 1, with flag 3. Other places are already moving their fire-and-forget logging launches from `GlobalAppScope.INSTANCE` to `GlobalScope.INSTANCE`. This site still goes through its own holder, so the code uses two notions of the app-wide scope.

I'll swap the scope argument for `GlobalScope.INSTANCE` and add the kotlinx import. Everything else stays as it is: the null context and start arguments, the `arg + 1` hand-off noted in the comment, the flag value 3, and the "there is no guide to show!!" failure path. I considered tying the launch to a lifecycle scope instead, as the click listener does, but that would change when the task gets cancelled, and that isn't what this task is about.

I still need to check whether anything else reads `DispatcherHolder.scope` before that holder can be dropped. A test should confirm that showing a guide with `arg` 0 launches the task with 1.